The drop handler in ProblemElementDropProviderV2 switches on raw integers (1 to 4) for the drop location and relies on a block of comments to explain what each number means. Elsewhere in the UI code, SWT and JFace values are also written as bare literals. The code should name these values so readers don't need a lookup table and can't get a number mismatched.

Right now performDrop branches on `location` with cases 1, 2, 3 and 4. A comment block above the switch maps them: 1 is before the target, 2 is after, 3 is on, and 4 is into nothing. Another comment says cases 1 to 3 touch `target`, so they need the drop to land on an item. ViewerDropAdapter already defines LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE, and the class extends it. So I can use those names directly in the case labels and delete the mapping comments. I'd rather use the inherited constants than declare local ones, because they are the values the adapter itself reports. Behaviour stays the same as long as the constants match the old literals, which the old comments imply. The remark about which cases use `target` needs rewording to refer to the cases before LOCATION_NONE. The default branch stays as it is.

The same cleanup is probably worth doing in nearby files. A bare 0 used as a style or event-detail value becomes SWT.NONE, and -1 passed to setAutoExpandLevel becomes TreeViewer.ALL_LEVELS, with the comments that explained the number simplified. Existing drag-and-drop tests, if any, should still pass: before, after, on and none should each produce the same tree edits as before.